In the hot comments list, a "load more" that fails or brings back nothing still counts as a page done. The next pull then asks for the page after it, so a page of comments is skipped for good. A failed page should be requested again on the next try.

The page counter is bumped before the request goes out. The shared `call` callback never undoes that bump. `onMFinished` only hides the loading gif, ends loading-more and hides the load-more row. So any failure moves the counter forward anyway, as does a result that takes the no-comments branch or the status-3 path. Other list screens are getting the same fix: most record whether items actually arrived and step `pageNo` back in `onMFinished` if not, while the base list fragment steps it back when the returned list is null.

Here `call` is one field-level instance reused for every request. That means I can't capture the requested page per call, as the other screens do. Instead I keep a `loaded` flag on the callback. I set it only in the branch that builds `hotItemsBeanList` and the adapter. In `onMFinished` I decrement `pageNo` when nothing loaded and `pageNo > 1`, then reset the flag so it doesn't leak into the next request. The `> 1` bound stops a failed first page from dropping below page one. Overlapping requests sharing the flag could misfire; `isOnLooadingMore` probably prevents that, but it needs a look. A test should check three things: a failed load-more of page 2 retries page 2, a successful load keeps the counter, and a success after a failure isn't affected by a stale flag.